The cart dialogs class no longer builds against the shared code around it. It still uses older names for listener types, adapter methods, address getters and text and edit-field helpers, and some of these names are unclear. Its confirm and checkbox listeners also cannot be passed where the shared dialog utilities expect their own listener types. Every input callback must implement a cancel method even when it has nothing to do on cancel.

The cart dialogs should compile and work against the current APIs, with the same on-screen behaviour. That keeps the cart, payment, add-on, loyalty and carhop sheets working.

The dialogs class calls into many collaborators by names those collaborators no longer use. The saved-card adapter and the payment-method adapter are both cleared with a generic `clearSelection()`. The address block reads `A()`, `l()`, `e()` and `j()` from the address object. The promo label uses `AndroidUtils.highlightText`, and the carhop field uses `configureEditText`. The tax rows format amounts with `ProductTextUtils.formatAmount`. The loyalty popup takes a `LoyaltyPotentialEarningWidgetViewHolder.Listener` and forwards it to `onTermsClick`, but the class's own `onTncClick` expects a `TermsClickListener`. The add-on sheet builds its adapter with an `AddOnSelectionListener` and goes through `setAddOnSelection`, `hasAddOnSelection`, `wasAddOnAsked` and `getCheckedItems`. The cause is that the shared code has moved on and this file has not followed. I align each call with the current name and keep the arguments and their order.

I could add thin adapter methods that keep the old names alive, but I won't. That would leave two vocabularies in the codebase, and other callers are already being moved to the current names: the order-details fragment switches to `isNullOrEmpty` and the menu view holder to the new image-request setters. So I change the call sites directly.

Some mappings need care. For the address, `A()` becomes `getAddressType()`. The three values in the complete-address format become `getFlatNumber()`, `getBuildingName()` and `getDescription()`, still in that order and still joined by ", ". The two adapters get different clear calls: the method adapter gets `clearDefaultSelection()` and the saved-cards adapter gets `clearDefaultCards()`. The rule that only one kind of selection is active at a time must still hold. The loyalty popup and `onTncClick` both move to `TermsConditionListener`, so the popup passes its listener straight through. The terms callback still fires before the popup is dismissed.

In the add-on sheet, the callback becomes `AddOnCheckListener.onAddOnToggled`. State is read and written through the `addOnSelected` and `addOnAsked` statics, which probably already live in this class; I need to confirm that. On confirm, the map passed on is `adapter.toIdMap()` when something is selected and null otherwise. The listener must still accept null. The button text still switches between "Done" and "No thanks".

For the listener types, `ConfirmListener` and `CheckboxListener` should extend their counterparts in the shared `DialogUtils`, so the cart's implementations can be handed to the shared dialogs. I need to check that those parent interfaces declare nothing the existing implementers fail to provide. In `InputCallback`, `onNegativeBtnClick` gets an empty default body, since most callers only care about the submitted value. Existing overrides keep working.

The timer-hand mirroring now compares the country key against `LanguageManager.ARABIC_CODE`, not against `configHolder.getInstance().getCurrentLanguage()`. The image is flipped with a scale of -1 only when that check matches. Tests should cover these points:
- The add-on confirm passes null when nothing is selected and passes the id map plus the asked flag otherwise.
- Choosing a saved card clears the method list, and the reverse also holds.
- The address text still shows type, then flat, building and description.
- The terms tap invokes the listener before dismissal.
- An input callback that overrides only the submit method compiles and does nothing on cancel.
- The tax rows still show the amount, a space, then the currency.